Text rendering with mixed fonts breaks. When a string switches between font sets, a fixed-width glyph reuses the width left over from the previous glyph instead of its own font's cell width. The advance after each glyph also follows the starting font's width mode rather than the current one. Separately, a short read loop can corrupt its offset when the stream ends early. Glyphs should use their own font's metrics, and loading should stay robust.

In the drawing routine, fontHCpy is set once to font.cellWidth before measuring. Variable-width glyphs overwrite it per character, and that value carries into any later fixed-width glyph. The fixed-width branch then computes fontX as ch * fontHCpy and draws a region fontHCpy wide, so after a proportional glyph, or after a switch to a set with a different cellWidth, the sheet offset and the blit width are wrong. The advance check also reads font.widthMode, the starting font, while the advance itself uses currentFontSet.charWidth. So a set switch mixes the two fonts. I reset fontHCpy to currentFontSet.cellWidth inside the fixed-width branch and test currentFontSet.widthMode for the advance. I also drop the comment that described the carry-over as intended. A test should render a variable-width glyph followed by a fixed-width glyph, and a string that switches sets, then check the source rectangles and x positions.

In the read loop, read returns -1 at end of stream, and that gets added to off before the loop exits. That leaves off one short, which can matter if off is used afterwards. I clamp the increment with Math.max(n, 0) rather than restructuring the loop. A test feeding a truncated stream should see off equal to the bytes actually read.